When the same logged-in paywall view is reused from one chapter to the next, elements hidden or shown for an earlier chapter can stick. Examples are the discount layout, the privileges button, the pay-banner image and the free-offer layout. Each chapter should show only what its own data calls for.

This method in ReaderNeedChargeLoggedInView sets visibility in layers. Later rules override earlier ones, so entire-book purchase hides the account group and discount layout, and a pay banner or free offer hides nearly everything else. Two groups are never reset to a starting state. discountLayout, and probably privilegesButton, only ever get set to GONE along these paths, so once a chapter hides them they stay hidden for every later chapter the view binds. adImage and freeLayout are the reverse. The existing comment says they are only ever made visible here, so a banner or free offer from an earlier chapter keeps showing on a chapter that has neither.

I'd rather reset inside this method than make each caller clear the view. So I make discountLayout and privilegesButton visible as soon as a chapter is present, and hide adImage and freeLayout just before the needPayBanner/needPayFree check. That way the existing override order still decides the final state. The comment about adImage and freeLayout needs rewriting to match. A test should bind a chapter with needPayBanner, then a plain chapter, and check that the discount layout and privileges button are visible again and that adImage and freeLayout are gone. It should also check that a free-offer chapter still shows freeLayout.